The restore policy wizard's integration tests cover only creating a daily policy to a second instance, editing a policy's target, and the step rules. Three flows reached from other pages have no coverage: copying an existing policy from the policies page, opening a policy's properties as a guest, and starting a restore policy from a database that has no backup policy. These flows are easy to break without anyone noticing. I want tests that pin down how each one behaves as a user sees it, and a class comment that says what the class now covers.

The test class drives the console through Selenium with small helpers: click by XPath, type into a labelled field, next, shown, messages and activeStep. Each test opens a console page through ConsoleServer.open. The existing tests begin in the wizard itself. The new flows begin on the policies page, where a user ticks a row's checkbox, opens the Actions menu and picks an item. Two of the new tests need exactly that, so I'll add a small helper, policyAction, that takes the policy name and the action label and does the three clicks. That is better than repeating the row and menu XPaths in each test.

For copying, the wizard probably opens prefilled with the source policy, name included. So pressing Finish straight away should fail with a message that contains "already exists". I wait on messages with ConsoleServer.until rather than reading them once, because the validation arrives after a round trip. Then I rename the copy to "Refresh Sales_Dev again" and press Finish again. The tasks window should list "Create the restore policy Refresh Sales_Dev again", and I close it. Last, I reopen the policies page and count rows whose name starts with "Refresh Sales_Dev": there should be two. That shows the copy was saved and the source was left alone, not overwritten.

For the guest, I set the system property sqlsafe.user to guest and clear it in a finally block, so the other tests are not affected. Properties should open on the Summary step, and the summary row for Name should contain the policy name. Finish should carry disabled="true". After going back with Previous, the Name input is disabled and no Next button is displayed. I check Next with findElements and noneMatch(isDisplayed) rather than findElement, because the button may be in the page but hidden, or may not be there at all. Either case is fine as long as a guest cannot move forward.

For the database flow, I open the databases page, use the row menu on CRM and pick Create Restore Policy. I name the policy, move to the next step, and check that the Database field is prefilled with CRM. Pressing Select... should bring up a highlighted dialog asking "Create a backup policy for it now?". OK should open a window whose header says "Create Backup Policy". There I type a name and click the dialog header, probably so the field loses focus and its value is sent to the server before Next. After Next, the dialog should list SQLPROD02\SALES, which I take to be CRM's instance. Everything after OK except typing the name is scoped to the DIALOG XPath, which matches the last highlighted window. That matters because the restore wizard stays open underneath.

One edge case is test order. The copy test leaves a second policy behind. If the fixtures are shared between tests, the row count of two depends on the server being reset for each test. That needs a look in ConsoleServer, and I assume it resets the fixtures the way the edit test already relies on. The guest test sets a global property, which is why it has to be cleared in the finally block.

Beyond the tests and the helper, only the class Javadoc changes. It should list the new scope: copying a policy, a guest's read-only view, and the offer of a backup policy for a database without one, alongside the existing flows.